The paging request that carries userUid, cursor and pageSize still calls serialization helpers by unclear single-letter names such as b, d, a, e, and declares the wrong checked exceptions. It is hard to read and check, and it does not line up with the descriptive API of the nano protobuf runtime that the related message classes are moving to. I want this class expressed in that named API, with exceptions declared the way the runtime's reads and writes throw them. The bytes on the wire must not change, because servers already depend on the current encoding.

Right now writeTo, computeSerializedSize and mergeFields go through the single-letter helpers. output.b and CodedOutputByteBufferNano.d are used for the three 64-bit fields. input.a reads the tag, input.e reads each value, and WireFormatNano.a skips unknown tags. From how these are used and from the class comment, they are an int64 writer, an int64 size calculator, a tag reader, an int64 reader and the unknown-field skipper. mergeFrom and mergeFields declare nothing, and writeTo declares only OutOfSpaceException. The runtime's reads probably throw IOException, so those signatures don't match what the named calls need.

My plan is to map each call one-for-one onto its named counterpart: writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField. The throws clauses on mergeFrom, mergeFields and writeTo become IOException, which means importing java.io.IOException. I'll keep the structure as it is: zero checks before writing, the switch on tags 8, 16 and 24, and the default branch returning when skipping fails. The point is only to make the code readable and consistent with the sibling request classes, not to redesign it.

The main risk is the wire format. All three fields must stay plain int64 varints. Choosing sint64 (zigzag) would quietly change the bytes for any negative value. Negative cursors or uids still encode as long varints under int64, and computeInt64Size has to agree with writeInt64 so the cached size matches what is actually written. Zero stays omitted for every field, so a cursor of 0 and an unset cursor still send the same bytes. That behaviour is documented and I am leaving it alone. Widening the throws clause may also surface at call sites of mergeFields that don't already handle IOException, so those need a look.

Tests should pin the exact bytes for known values: one non-zero value in each field, a negative long, and all zeros producing an empty message. They should confirm that getSerializedSize equals the written length, and that parsing the bytes gives back the same fields. Another test should feed a message containing an unknown tag and check that parsing skips it without disturbing userUid, cursor or pageSize.